This fragment for choosing discount codes calls its libraries through short, unclear identifiers: `wb.k_2` with a field `i` for JSON parsing, `h_2.a` as the lambda return value, `g_2.n0`, `i_2.q0` and `jd.k_2.s0` for list helpers, and `k5.k_2.h` for view lookup. Nobody can tell what these do without digging, and they will not work with the published Gson, Kotlin and AndroidX libraries. The fragment should call those libraries' public APIs by their real names and behave exactly as it does today. Sibling fragments need the same treatment.

The fragment does four kinds of library work. It parses the incoming argument string into an `InfoScratchCardByPhoneResponse` with a lenient JSON builder and treats any exception as no data. It builds a list of selected record ids, sized from the selected cards. It returns a unit value from two callbacks. It binds views by looking up each child id in turn and tracks `missingId` so it can report the first absent view. When a result comes back, it strips the applied cards from `response.scratchCard` and reads the scan id from the first result card. Every one of these calls goes through an identifier whose meaning I cannot read from its name.

From how each one is used, the mapping looks clear. `wb.k_2` with `i = true`, then `a().b(Class, data)`, is a Gson builder: setting leniency, creating the Gson, and calling `fromJson`, with the class argument listed first. `h_2.a` is `Unit.INSTANCE`. `k5.k_2.h(view, id)` is `ViewBindings.findChildViewById`. `i_2.q0` with a predicate is `CollectionsKt.removeAll`. `jd.k_2.s0` is `firstOrNull`. `g_2.n0(selected)` supplies an initial capacity, so it matches `collectionSizeOrDefault(selected, 10)`. The sibling fragments use the same Gson and `findChildViewById` forms, which makes me more confident in the mapping.

I will swap each call for the real API in place rather than rework the code, for example by adding a shared Gson instance or a generated binding. That keeps the `missingId` lookup order (rvCode, tvAddress, tvApply, tvName, tvPhone, tvTitleTotal, tvType) and the try/catch around parsing exactly as they are. The goal is readability and linking against the real libraries, not a change in behaviour. For `fromJson` I have to watch the argument order: the data string comes first and the class second, the reverse of the current call. The `firstOrNull` call can stay fully qualified or use the imported `CollectionsKt`; either works. The imports change to `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

On edge cases: `setLenient()` must stay, so that loosely formed payloads still parse. Malformed data still lands in the catch block and becomes null. The `removeAll` call stays guarded by the null checks on `response` and `scratchCard`, and its predicate keeps its null check on each option. `firstOrNull` returns null for an empty result, and the existing null check already handles that, leaving `scanId` null. The capacity default of 10 only affects allocation, not the contents of the list. The `LinearLayout` root cast is unchanged.

Other fragments use the same unclear names, for Gson, EventBus, Glide, Kotlin function types and view binding. The ones I know of are the melnolin, add-order-product and support-request fragments, and each should be converted the same way. I still need to check other places that rely on `OrderProductListType` or on `delegatedProperties` typing so they line up with `getType()` and `KProperty`.

A test should pin down four things. Lenient JSON in the argument parses into the response, and garbage yields no data without crashing. After a result arrives, only the disabled cards and any null entries remain, and the apply button updates. The detail screen gets the first card's scan id, or null for an empty result. The binding fails on the first missing id in the stated order.